The student certification screen uses names copied from the real-name identity flow. The field holding the captured student card photo is called mIdCardFrontUrl, although it holds a local file path and has nothing to do with an ID card front. The method that submits the student certification is called notifyUserCertificationRealName. Anyone reading or changing this screen is pointed toward the wrong feature and the wrong kind of value. The names should describe what they hold and do: a student card photo path, and the submission of student certification. Behavior must stay exactly as it is.

In CertifiedStudentActivity, the photo callback stores the path in mIdCardFrontUrl when the type is 0 and the path is non-empty, and shows the decoded bitmap. The submit check refuses to continue while that field is empty. The upload builds a one-element file list from it, splits the returned urls on an escaped pipe and passes them to notifyUserCertificationRealName. All of this works. The only problem is the naming. The field's own doc comment already says it is a local path of the student card photo, yet its name says "id card front url". The method's doc says it submits the student card image address, yet its name says "real name". These names were probably carried over from the real-name certification screen and never adjusted.

I am renaming the field to mStudentCardPath and the method to notifyUserCertificationStudent. I considered a more generic name such as mPhotoPath, but naming the specific document keeps it consistent with the graduate screen, where the same cleanup gives mGraduateCardPath and notifyUserCertificationGraduateStudent. Both are private members, so nothing outside the class can reference them. Every use has to be renamed together: the assignment in the capture callback, the empty check before submit, the File constructor in the upload, the call in the upload success handler, and the method declaration itself. I am leaving the urls split, the Toast texts, the "mid" parameter and the endpoint untouched, and the doc comments already match the new names.

Nothing observable changes, so no test needs new behavior. A check would still confirm that an empty capture path leaves the earlier photo and path in place, that submit without a photo shows the upload prompt, and that a successful upload still reaches the submission method with the split url array.